Our presenters, including the coupon, wallet, one-code payment and device-manager ones, cast `mModel` and `mView` to their contract interfaces before every call, for example `((Coupon.CoupontM) mModel)` or `((Coupon.CouponV) mView)`. This repetition makes every request line noisy. It also means that wiring a presenter to the wrong model or view only fails at runtime, on the first call. We want presenters to use `mModel` and `mView` directly as their contract types, with the compiler checking them. Requests, parameters and view callbacks must behave exactly as they do now.

Most presenter methods in `CouponP` build a parameter map, for example `isCoupon`, `isPoint` and the `cashe` timestamp for wallet info, or `filterType`, `pageNo` and a `pageSize` of 20 for the coupon list. Each method then hands `getRxManager().addObserver` an observable taken from `((Coupon.CoupontM) mModel)`. On the view side, `getCouponTab` casts `mView` to `Coupon.CouponV` at every `showCouponTab` call. `OneCodeInterfaceP`, `MineWalletP` and `DeviceManagerP` follow the same pattern with their own contract interfaces. The casts are needed because the base presenter probably holds `mModel` and `mView` as generic base types. Each subclass therefore has to cast again to reach its contract's methods.

The real fix belongs in the shared base presenter and in the contract classes. `Coupon.CouponP`, `OneCodeInterface.OneCodeInterfaceP` and the others should fix the concrete model and view types so that the inherited fields already carry them. I still need to check how the base class declares those fields and how each contract extends it. Every presenter that inherits from it probably has to be updated in the same pass, including ones I have not opened yet. The alternative the code itself suggests is a private typed getter, or a typed local variable in each presenter, like `couponTabM` in `getCouponTab`. That would hide the casts without removing them, and it would still defer any mismatch to runtime. Pushing the types into the base class removes the casts everywhere and lets the compiler reject a presenter built with the wrong model or view.

In the presenters themselves the edit is mechanical. Every cast expression becomes a plain `mModel.` or `mView.` call. In `getCouponTab` the local `Coupon.CoupontM couponTabM` can stay, now assigned from `mModel` without a cast. Its comment still says the model "is cast once", which will no longer be literally true, so I should reword or drop it. `DeviceManagerP` already calls `mView.onNetError` without a cast, because that method lives on the base view. It should keep compiling unchanged, and `setDeviceListView` joins it as a direct call.

Behaviour must not move at all. The same parameters go into the same maps, and the same observables are subscribed. In `OneCodeInterfaceP` the `getCardList`/`queryBalance` zip keeps its `onErrorReturn` on both sides. `getCouponTab` still calls `showCouponTab` once per path: true with data only for code "0" with a non-null list, and false with null otherwise. The failed-code path still shows the `getAllMessage` toast, and the network-error path still has no toast.

One edge case comes from the casts themselves. Any place that relied on them, for example a presenter created with a model type other than its contract's, will now fail to compile instead of throwing `ClassCastException` later. That is intended, but it may turn up miswired presenters or test doubles. Mocks or fakes passed into presenters must implement the contract interfaces rather than only the base ones.

Most of the verification is the build: every presenter and its callers must compile against the typed fields. Beyond that, tests should confirm that behaviour is unchanged. For `getCouponTab`, a test should check that the view receives exactly one `showCouponTab` call with the right flag and data for a code "0" response, a failed code, a null response and a network error. For the coupon list calls, a test should check that the model is called with the expected parameters, such as `pageSize` 20. A quick check that a `OneCodeInterfaceP` zip still emits when one side errors would cover the most intricate chain.